The lightning config screen needs a way to hand its found devices to the found-devices screen, but nothing opens that screen from outside the search flow. Callers, including ones holding only a plain Context, need a single entry point that opens it on a list of found devices.

ScanConfigFindDeviceActivity reads its devices from the EXTRA_SCAN_FIND_BEAN_JSON extra defined on ScanConfigPresenter. Right now the search screen builds that intent itself in its own openScanFindDevice. The lightning presenter's next-page step probably also needs to open this screen. Copying the intent setup into each caller risks the extra key or the JSON encoding drifting apart. So I'm adding a static openScanFindAction(Context, List<DeviceScanConfigBean>) on the activity. It serializes the beans with JSON.toJSONString under that same key, so onCreate decodes them the way it already does.

The presenter may hold an application Context rather than an Activity. In that case, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only when the context is not an Activity. The search screen's launch can later be moved onto this helper, but that still needs a look. A test should check that the launched intent targets this activity, carries the JSON list, and has the new-task flag only for non-Activity contexts.